The captions view model no longer fits the current model and API shapes, and its state cannot be reached from screen tests. Several field and parameter names it relies on have changed: the preset, the voice-activity timeline entries, the editor fragment data, the play-data call and the caption position. Speaker segments may now be missing. It should build against these shapes again with the same behaviour. A missing take should simply not be passed to the next screen. A transcript change should reload data only for this take's session. Robolectric screen tests in the module need to read and set its internal state.

Today CaptionsViewModel builds its default upload preset and its caption-derived preset with `transform` and `colorsLoaded`. It maps voice-activity speakers into TimelineVoiceActivity, putting the speaker's archiveId in `color` and the matching asset's ordinal in `ordinal`. It calls `api.getPlayData(src = ...)` and builds EditorFragmentData with `timelineJson` and `timelineColors`. The models and API have moved on. PlayerPreset now takes `color` and `custom`. TimelineVoiceActivity carries `archiveId`, and `color` now holds the ordinal. The play-data parameter is `url`. The fragment data wants `timelineString` and `colors`. I'm renaming at each call site and keeping the values as they were. The preset literals get `color = ""` and `custom = false`. In getPresetFromCaptions, `id` becomes blank instead of coming from the style, so I'm updating the doc comment to say color and id are always blank.

Speaker `segments` is probably nullable now, since StudioListViewModel is getting the same `orEmpty()` treatment. Both mapping sites in this class use `speaker.segments.orEmpty().map`, so a speaker with no segments adds nothing and causes no crash. In the play-data loop, `clipAssetsSrc.assetId` no longer smart-casts after the null check, probably because it's a `var` or declared in another module. So I'm reading it once into a local and using that for the check and both map keys. That also rules out any chance of the key changing between check and use.

The shared `repository.dataHolder` probably no longer accepts null values. StudioListViewModel now puts the take and clip id only when they're present. I'm doing the same for the take here and rewording the comment to match: the take key is simply absent when none was passed in. The customization parameter of the save path becomes non-null. I still need to check its callers so none pass null. Caption position is now a plain property, so the default-position override assigns `position` instead of calling `setPosition`. The flag check and computed bottom position stay the same.

For the event hub, I'm switching from the reified `subscribe<T>()` to `subscribe(AppEvent.TranscriptChanged::class)`. The lambda becomes a named CaptionsViewModelEventCollector holding the view model. I prefer this to an inline lambda because the collector can then restrict refreshes to this take's session, as the updated comment says, and a test can drive it directly. I still need to confirm it calls refreshData and compares session ids.

For testability, several fields go from private to internal: captionsAlreadyEnabled, playerLiveData, currentPresetLiveData, editorFragmentEnabled, and the read-only defaultCaptionsResult and isRefreshingTranscript flows. The backing mutable flows stay as they are. EditorViewModel gets the same treatment. The new test helpers fake interfaces through a proxy, build a signed-out AuthManager, and idle the main looper until a condition holds. With those, screen tests can set state directly and watch what gets emitted.

Tests should pin down a few things. First, the exact values of the default upload preset and of a caption-derived preset: blank color and id, `custom` false, the fallbacks for missing style fields. Second, the voice-activity mapping: archiveId taken from the speaker, color equal to the matching asset's ordinal, and a speaker with null segments contributing nothing. Third, hlsAssets and hlsUrls are filled only when the assetId and body exist. Fourth, the take key stays out of the data holder when take is null. Fifth, the position override applies only when captionsDefaultPositionEnabled is on. Finally, a TranscriptChanged event for the take's session triggers a refresh.